FontProgram no longer lines up with the classes it calls. Loading a font from a resource and building a subset (copying each glyph with its character, then writing the font out and reading it back as a TtfFont) still go through member names those classes no longer offer. These call sites need to use the current names so that loading and subsetting build and behave as before.

Today loadFontFromStream wraps the FontResource in a ResourceStream before handing it to FontInfo2 with the index. The subset loop runs j up to the loca table's getGlyphCount() masked with 0xFFFF. For each j it fetches the outline with getGlyphOutline, reads the character with getCharAt, and adds the outline to the new font with addGlyphOutline. It then sets that character at the returned index and records newIndex→j in glyphMap. At the end it writes ttf to a MemoryStream and passes the bytes to FontLoader.selectFormat. The related code has moved to other names. GlyfTable now bounds its own glyph loop with getLocaTable().getFlags() & 0xFFFF, and FontLoader calls getGlyph and addGlyph. So this file must follow: FontFile for the stream wrapper, getFlags for the count, getGlyph, readChar, addGlyph and decode. The name getFlags is unclear for a glyph count, but I use it because the rest of the code already does.

I only swap names. I keep the unsigned 16-bit mask, so a count of 0xFFFF still means 65535 glyphs and not -1. The setChar call, the glyphMap bookkeeping and the cast of the decoded result to TtfFont also stay as they are. Other callers of the old names probably need the same sweep, and I still need to check them. A test should load a font from a resource at a given index. It should subset a font and check that every glyph keeps its character and that glyphMap points each new index back to its source index. It should also check that the write-and-decode round trip returns a TtfFont with the same glyph count.